The CheckMunasabatAvailabilityUseCase factory in the raha use-case package is typed against the unclearly named `kf.e_2` and `sf.a_2`. It should use the standard Dagger factory contract and `javax.inject` providers, like the other raha use-case factories. That keeps it readable and lets the rest of the dependency graph hand it ordinary providers.

Right now CheckMunasabatAvailabilityUseCase_Factory implements `e_2<CheckMunasabatAvailabilityUseCase>` and stores an `a_2<RahaRepository>`. Both come from the packages `kf` and `sf`, and it is unclear what either type is. The constructor and the static `create` only store that provider. The class comment says the repository is taken from it at call time. The sibling factories in this package (CancelVisit, CreateContract, AssignVisit, ChangeAddress and others) have the same shape. So I will switch them all together rather than leave this one out of step. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` in the field, constructor and `create`. I am not wrapping or adapting the old types, because a direct swap keeps the class a plain Dagger factory.

I still need to check that the body of `get()` calls the provider through a method that `Provider` actually has. I also need to look at every caller of `create` or the constructor. They probably pass something typed as `a_2` today and must now pass a `Provider`. A test should build the factory from a `Provider` of a stub RahaRepository and confirm three things: construction does not invoke the provider, each `get()` fetches the repository, and each `get()` returns a CheckMunasabatAvailabilityUseCase.